Several Robolectric job tests each keep their own private copies of the same helpers. One builds the next started screen from its intent, one reads a TextView's text, and a before-hook clears ToastUtil's toast throttle. Only the training tests also reset PreventMultiClick's click time. These static throttles carry over from one test to the next, while each test's clock starts again, so a test's first toast or click can be swallowed depending on test order. Every job test should start with both throttles cleared and share one version of these helpers, so results do not depend on which test ran before.

Right now the shared base class, JobTest, only starts the backend server and points BaseModel at it. The per-screen helpers live in the subclasses, and they differ. WalletJobTest's next asserts that an intent was started and names the source screen in the message. ServicesJobsTest's next skips that assertion. AuthJobTest's next asserts with the latest toast text as the message and declares throws Exception. PayCodeTest has a typed next(from, screen) that checks the expected class name. The toast-throttle reset is written four times, and TrainingTest's forgetThrottles is the only place that also sets PreventMultiClick.lastClickTime to -1000L.

The cause of the problem is that ToastUtil.appToast and PreventMultiClick.lastClickTime are statics that outlive a test. Robolectric's clock starts anew for each test, so a stale value makes the next toast or click look like it falls inside the throttle window. Any test class that never resets them depends on what ran before it. I'll do the resets at the top of JobTest.startBackend, which now declares ReflectiveOperationException. That way every subclass gets clean throttles before its own @Before methods run, since JUnit runs superclass befores first. Setting the click time to -1000L, as TrainingTest already does, means a click at the restarted clock is not read as a repeat. I'll also keep the toast reset as a protected static resetToastThrottle, so a test can clear it again in the middle of a test after an earlier toast.

I'm moving next(Activity), the typed next(Activity, Class), and text(Activity, int) into JobTest as protected members. For next(Activity) I'll take WalletJobTest's version, the one with the "no screen started from" message. It fails clearly when nothing was started, where the services version would hit a NullPointerException. AuthJobTest loses its toast-text message, which was a debugging aid but not essential. I'll make it an instance method that throws no checked exception, which may need a look at callers in AuthJobTest that relied on throws Exception. The subclasses then drop their copies and their now-unused imports. ServicesJobsTest keeps its text(View, int) overload, which sits alongside the inherited text(Activity, int). Its logInAndResetToasts keeps only the logIn, and the method name probably deserves a look.

The existing job tests are the check here. They should pass in any order, and especially when a training or auth test runs right after one that showed a toast or took a click. A suite run across all job test classes together, not one class alone, would pin down that the throttle reset in the base class is enough.